The status listener's first parameter is called nameOfFile throughout, in the StoreListener interface, the service's forwarding code, broadcastStatus, and the tests. Yet callers key everything by source URI, as getItem(fromUri) shows. The name misleads anyone writing a listener or reading the broadcast extra. It should say what it carries.

StoreListener.onStatusChanged(String nameOfFile, Status status) sits next to getItem(String fromUri) in CacheStore. The value that flows through it is the source URI, not a file name. The tests make this plain: AudioCacheServiceTest feeds uri("a.mp3") into AudioCacheMap and records only the status the listener reports. So I'm renaming the parameter to fromUri everywhere it appears. That covers the interface, both anonymous StoreListener implementations in AudioCacheService that forward to broadcastStatus and the outer listener, broadcastStatus itself, and the two lambdas in the test.

This is a pure rename, so behaviour stays the same. The broadcast extra key "com.example.audioapp.extra.FILE" is left as it is, because receivers probably match on that string and changing it would break them. Renaming the key would be a separate, breaking decision. No new test is needed; the existing tests just have to compile and pass. I also fix the test class comment so it describes the service itself rather than "jobs".